The post menu click action and its sibling callbacks implement a project-local no-argument function interface and return a project-local unit value. The Kotlin and Compose code that builds and invokes these callbacks works with the standard Kotlin function and Unit types, so these classes do not plug in directly as ordinary lambdas and their return value is not the Unit a Kotlin caller expects. Two different local unit classes are even in use across files. The callbacks should be real Kotlin function types returning the standard Unit, with their behaviour unchanged.

Right now MenuOfPostAction implements functions.NoArgFunction, stores its onDone callback as a NoArgFunction, takes one in both constructors, and returns lang.UnitValue.INSTANCE from invoke() whatever the mode. Sibling classes follow the same pattern: MenuOfPostClickAction, StateValueGetter, MenuOrPermissionAction, DialogFragmentShower, and MenuOfPostContent, which implements functions.BinaryFunction. Some import lang.UnitValue and others core.UnitValue, so two unrelated singletons stand in for "no result". Any Kotlin caller that checks for kotlin.Unit, or that passes a plain Kotlin lambda as onDone, does not line up with these types.

I am switching the interfaces to kotlin.jvm.functions.Function0 and Function2 and returning kotlin.Unit.INSTANCE rather than writing adapters that wrap each callback, because adapters would leave two parallel function hierarchies and every call site would have to pick one. With the standard types the classes work as lambdas everywhere, and the onDone fields and constructor parameters take Function0 directly. The mode switching stays as it is: which constructor sets mode 1 and which sets mode 0, and what each mode does. Only the declared types and the returned value change. The comments get the same update, including the @Override notes and the javadoc saying every mode returns Unit. One edge case is StateValueGetter, where modes 1, 3 and the default return text rather than Unit. That must not change. Only modes 0 and 2 now return kotlin.Unit.

Callers of these constructors that build NoArgFunction instances to pass as onDone or onAction will no longer compile, and each one needs converting. Code that compares a callback's result with either UnitValue.INSTANCE also needs a look. Once nothing refers to the local interfaces or unit classes, they can probably be deleted. A test should check that each mode of MenuOfPostAction returns kotlin.Unit.INSTANCE, that a Kotlin lambda is accepted as onDone and passed through to the launched block, and that StateValueGetter still returns text in modes 1 and 3.